The age-scoring predicate for the [5.0, 12.0) range still targets the old `Age32ac8e9410a24aa0a732d387c630591b` fact type. Its sibling age predicates are moving to `Age71b8d5a79a4345bea76ff658ce9750aa`. This one must move too so that every age constraint evaluates against the same fact class and the rule set compiles and matches consistently.

Right now `LambdaPredicate8C053D7385CE9EF5047E45208D967AC0` is declared as a `Predicate1` over `Age32ac8e9410a24aa0a732d387c630591b`. It imports that class, and `test` takes it as its parameter. The other age predicates are being retyped to `Age71b8d5a79a4345bea76ff658ce9750aa`. Those include the ones for [13.0, 44.0), the inclusive 45.0 lower bound and the inclusive 5.0 upper bound. Some of them come from different old Age classes, so the retyping is not confined to one source class. If this one keeps the old type, the pattern it guards probably no longer lines up with the facts the rules insert. It may also fail to compile if the old class goes away.

I'll just swap the import, the generic argument and the parameter type, and leave the logic alone. The bound is still inclusive at 5.0 and exclusive at 12.0, and the second check still short-circuits. EXPRESSION_HASH and predicateInformation describe the expression rather than the type, and the expression doesn't change, so they probably stay as they are. I should check that nothing else still refers to the old Age class. A test should pin the boundaries on the new type: 5.0 and 11.9 pass, 12.0 fails.